On the project detail screen, switching tabs quickly can show the wrong content. A late response for project details or shop intro reloads the web view even when the user is already on another tab. Also, a failed load of a further page of related diaries leaves the page counter advanced, so the next load skips that page.

The request callback in CustomProjectDetailView handles three kinds of info. For info 1 it stores mWebProjectDetailJson and then always calls mWebview.loadUrl with project_detail.html. For info 2 it builds mWebShopIntroJson and always loads project_shop_detail.html. Because these requests are asynchronous, a response can arrive after the user has switched tabs. The web view then gets replaced with a page for a tab that isn't selected. The fix is to keep caching the JSON but only load the page when the matching radio button, mProjectDetailRadioBtn or mShopDetailRadioBtn, is checked. I expect tab switching already loads the page from the cached JSON, but that still needs checking. Cancelling requests on tab change is the other option, but it would throw away data worth keeping.

For info 3, related diaries, mCurrentPage has probably already been incremented before a load-more request. In onFailed I'll step it back when info is 3 and mCurrentPage is greater than 1, so a retry asks for the same page and the count never drops below 1. Tests should cover two cases. A late response must leave the current tab's web view alone. A failed page load must let the retry request the same page.